The online game tests only cover the straightforward give-up path: on my turn I offer a standard surrender, the opponent accepts, and the game-over screen shows the rating loss. Two other behaviours a player runs into are not covered. Trying to give up while it is the opponent's turn should be refused with the "give up on your turn" message. An offer the opponent rejects should tell the player it was rejected and leave the game going. We want tests that pin both behaviours down, so a regression in either shows up.

The existing give-up test in OnlineGameTest waits for my turn and then does the give-up steps inline. It finds the give-up button in the game view's slide menu and asserts it is visible. It clicks it, waits for the fragment tagged "GiveUpDialog", and clicks its standard choice. It then checks that the server recorded "STANDARD" in surrenders, has the other player accept, and inspects the game-over view. The new scenario needs the same click sequence twice, once out of turn and once on my turn. Copying those lines again would triple the dialog-driving code, so I'm pulling them into a static helper, giveUp(RestGameActivity). The old test keeps its behaviour and just calls the helper.

Both outcomes in the new scenario are reported as toasts, so I'll use Robolectric's ShadowToast. A small waitForToast helper polls until getTextOfLatestToast equals the activity's string for a resource id. Comparing against getString keeps the test independent of the wording. I'm using waitUntil rather than a single check because the reply comes back from the server asynchronously.

The scenario starts with startGameTheOtherBegins, so it is not my turn. Before trying to give up, I wait until the server has seen "GET /longnards/game/state?turn=3", so the client has really synced the opponent's turn. Otherwise the refusal could come from a half-loaded state. Giving up then should produce R.string.give_up_your_turn. Next I queue dice 4 and 2, have the other player move 12→16 and 16→18, and wait for availableToDrag on the controller. Then I give up properly and wait until surrenders()[0] is non-null. The other player calls "game/surrender/reject?dontask=0" and the app should show R.string.give_up_offer_was_rejected.

The test should establish three things. The out-of-turn attempt is refused with the your-turn message. A later legitimate offer still reaches the server, which shows the earlier refusal left no stuck dialog or state. After the rejection, server.game(me).state() is 2, which I take to mean the game is still running. One edge case needs a look: the check only reads the latest toast, so any other toast in between could mask the expected one. The waits for server state before each step should keep that ordering tight.